When a user logs out from the settings screen, the logout behaviour report (type 5) goes out without the user's phone number and account. Logout can also crash when no user is saved. The report should carry the logged-in user's details, and logout should work with nobody logged in.

In the logout handler, SettingActivity builds a UserBehaviorLogRequest with type 5 and passes it to UserBehaviorLogger.uploadBehaviorLog right away. Only after that does it try to fill in phoneNumber and account. The condition is also inverted. It copies the fields only when the saved user's phoneNumber is empty, so it copies nothing useful. If getSavedUser() returns null, the code dereferences it and throws.

I'll do three things. Move the upload after the fields are filled in. Flip the check so it copies only when a phone number is present. Guard against a null saved user, which leaves the fields unset. The upload still has to happen before UserManager.getInstance().logout(), because logging out probably clears the saved user. A test should check that the logout report carries the saved phone number and account, and that logging out with no saved user uploads the report without crashing.